The login test only checks that the sign page shows up after a Dianhun login. It never checks that the page finishes loading its area text. That text may arrive asynchronously, so a broken or stalled load would go unnoticed. The test should confirm the area field fills in as expected.

Right now, after the Dianhun login button is clicked and the userinfo cache entry appears, the test checks the signature text. It then only asserts that the fragment in R.id.content is a SignFragment. That proves the page was swapped in but says nothing about whether it rendered its data. The tv_area field is probably filled after some asynchronous work, so reading it right away would be flaky.

I'll cast the fragment to SignFragment, which still fails loudly if the fragment is the wrong type, though as a ClassCastException rather than an assertion failure. I'll then use TestEnv.waitFor to poll until tv_area's text starts with "[". Polling matches how the cache check above already waits, and it avoids a fixed sleep. The check only looks at the leading bracket, not the full content, so it does not tie the test to particular area data. The title assertion and the later bdLogin steps stay as they are.